When the blender returns fewer products than the number of visible cards, loading the card stack crashes with an index error. The deck should deal only as many cards as there are products, for example two cards for two products, and leave no empty cards.

Right now loadCardStackData checks that both cards and blenderProducts are non-empty, then loops from 0 until maxVisibleCards. It indexes both lists with that counter to populate and slide in each card. The existing comment admits the flaw: if there are fewer products than that, blenderProducts[i] goes out of bounds. I could just cap the loop at the smaller of the two sizes. That would still leave surplus cards sitting in the stack unpopulated, though, and they would show stale or blank content.

So before the loop I drop cards from the bottom of the stack while cards.size exceeds blenderProducts.size. Each dropped card also comes out of the framelayout_blender container so no view is left behind. After that the loop runs over cards.indices, which can't exceed the product count. Other code that assumes maxVisibleCards cards probably needs a look, for instance swipe handling. A test should serve two products and check that cards.size ends up as 2 after the animations settle.